The book counter model names its two counts "view count" and "like count", but they actually hold the server's LikeCnt and CommentCnt. As a result the like badge reads a "view" value and the comment badge reads a "like" value, which is confusing and invites mistakes. The counts should be named for what they really hold, and every reader, writer and test should agree on those names.

Today BookCounter stores LikeCnt in viewCount and CommentCnt in likeCount. In this fragment, showCounter sets likeCountView from getViewCount() and commentCountView from getLikeCount(). updateLikeCount also reads getViewCount(), and the comment-posted path shows the cached getLikeCount() plus one. The behaviour is correct, but only because every caller knows about the off-by-one naming. A test even carries a comment saying that viewCount holds the likes and likeCount the comments. This is a naming problem, not a logic bug. I could keep the old accessors and just document them, but that leaves the trap in place. Renaming to likeCnt and commentCnt matches the JSON keys, so each setter call reads the same as its key.

The rename has to reach every caller: the adapter, the loaders, the pager, the getCounter request, the comment activity and the tests. The order of the parcel read and write stays likes then comments, so parcelled data still matches. I need to check that each saveCounter call still passes likes first and comments second. Existing tests should still pass with the new getter names, with likes equal to 1 and comments equal to 2.